With a maximum file size set and the row separator requested after the last row, an export whose final row lands exactly at a split boundary leaves a stray trailing separator. An empty result likewise gets a lone separator. Exports should end cleanly, with no extra separator-only output.

After readSqlToOutput finishes, the export thread writes rowSep whenever closeLastRowWithRowSep is set and adds its length to currentFileSize. It never checks whether the current file has received anything. When the last row fills a file and the writer splits, that row probably already ended its file with rowSep. The writer then moves on to a fresh, empty part, so the unconditional write likely produces a further part holding only the separator. An empty query result is the same case: the output would be just the separator.

I plan to guard the write with currentFileSize > 0. That skips both cases and does not change the normal one, where the last row sits in a partly filled file. I still need to confirm that currentFileSize is reset when a split happens. The test runs a pipe-separated export with SQL_EXP_MAX_FILE_SIZE of 2 and the separator on the last row. It checks that l.csv003 reads "P3|" and that l.csv004 does not exist.